Every paginated list screen hard-codes its own page size of 10, including the followed-stores list, the followed-technicians list, the technician list and the evaluation screens. Tuning the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all lists.

MyFollowStoreFragment keeps `int size = 10` next to `int skip = 0` and uses size as the page count for its requests. The same literal is repeated in the technician, followed-technician and evaluation fragments and activity. Nothing ties these copies together, so one screen could be changed and the others forgotten. I will point each `size` field at a single shared value in the existing `com.lorbetro.tqtyh.config.Constants` class, imported where needed. I will not extract a base pagination class. These classes already extend different bases (BaseFragment, BaseActivity), and only the literal is duplicated.

The shared value has to stay 10 so that behaviour does not change. The skip arithmetic and the comments describing offsets of 0, 10, 20 still depend on it. I need to check that Constants really defines SIZE as an int, and I need to find any other list screens with their own literal. A test should confirm that the first load-more still asks for skip equal to one page size.